The start-ad selection loop in StartAdSelector is hard to follow. It holds the parsed window bounds in variables named d1 and d2, which say nothing about their roles. The same variables are reused first for the date range and then for the time-of-day range. Readers have to trace the code to see which is the start and which is the end. Rename these locals so the code is easier to review, with no change in behaviour.

Right now the loop parses the ad's beginDate and endDate with "yyyy-MM-dd HH:mm:ss" into d1 and d2 and checks DateUtil2.isBetween(d1, d2, now). If that passes, it reassigns the same two variables to the begin and end time-of-day values, parsed with "HH:mm:ss". It then reparses now into the same date-less form and checks isBetween again. The logic is fine, but d1 and d2 hide the fact that the first argument is the lower bound and the second the upper. That matters because isBetween's argument order is one of the things keeping the check correct.

I'll rename them to begin and end and keep reusing them across both phases, as the existing code already does. Splitting them into separate date and time-of-day pairs would grow the method for little gain. The explanatory comment about reparsing now stays untouched. This is a pure local rename inside one method, so nothing outside needs to change. I only need to make sure begin and end don't shadow anything else in the method's scope. No new test is strictly required, though existing tests that cover in-window and out-of-window ads should still pass unchanged.